On the camera recording settings screen, the alarm-duration and timed-recording dialogs can crash or act on no camera when they are shown again after the activity is recreated, for example after rotation. Separately, the manual recording switch can stay greyed out after the camera reports its state. Both dialogs should keep working across recreation, and the switch should become usable once the state arrives.

The two dialog fragments, AlarmSettings and the time-range dialog holding mTimeFrom and mTimeTo, get their camera through a public contact field that the activity sets when it creates them. When Android recreates the fragment after a configuration change or process restore, it uses the no-argument constructor and that field stays null. Anything in onCreateDialog or the button handlers that reads contact then fails. The least invasive fix is to fall back to the host's mContact when contact is null, by casting getActivity() to RecordSettingsActivity. Moving the contact into fragment arguments would be cleaner, but it would mean changing how the fragments are created and making Contact fit a Bundle. Both fragments are probably only ever hosted by this activity, so the cast holds. Whether mContact is already restored by the time the dialog is rebuilt still needs a check.

In the receiver branch that handles the manual-record state, the code syncs mManualSwch.setChecked with state == 1 but never re-enables the switch. It is probably disabled elsewhere while a request is pending, so it stays stuck. I'll call setEnabled(true) whenever that state reply is handled. A test should show each dialog opening after rotation without a null contact, and the switch becoming enabled once a state broadcast arrives.